The network request classes keep the session value they send as a cookie in a field and constructor parameter called `tag`. The name is misleading: it reads like a label or request tag, not the login token it really is. Name it for what it holds, so callers and reviewers can tell which value to pass.

In ReviewStatusPollRequest, the constructor takes a `tag` string, stores it in a private field, and passes it to `setCookie` on the GsonRequest it builds. Nothing else reads the field. The value is the session token. Calling it `tag` invites confusion with Volley's own request-tag idea, and someone could pass the wrong string. The same pattern repeats across the other request classes: DepartmentRequest, ProvinceDetailRequest, ProvinceListRequest, SetOrgIdRequest, CustomNativeRequest, SaveCustomInfoRequest, RiskResultRequest and CheckPasswordRequest. I'll rename all of them to `token` together so the package stays consistent.

This is purely a rename. Parameter order, types, retry policies and cookie handling do not change, so callers compile without edits. Still, I should look at call sites where a local variable is also called `tag` and rename those as well for clarity. I don't see anything useful to pin with a new test. Existing request tests, if there are any, should still show the same cookie being set on the outgoing request.